On the not-yet-released reservation history list, the view names don't match what the views do. The view called the progress bar is really the tappable retry control after a load error. The view called the message view is really the loading indicator. The view called the list container holds the "no reservations" text. This makes every state change in the fragment misleading to read and easy to get wrong when editing. Each view should be named for its role. The screen must look and behave exactly as it does now in the loading, empty, content and error states.

Right now the fragment switches between four views by name: `progressBar`, `messageView`, `recyclerView` and `listContainer`. Following the calls shows what each one really does. `showEmptyView` makes `messageView` visible, and `handleLoadStart`'s comment describes that as the loading indicator, so `messageView` is the spinner. `updateViews` calls `setText` on `listContainer` with the "現在予約しているアプリはありません…" line when the adapter is empty, so `listContainer` is the empty-state text. `showErrorDialog` leaves `progressBar` visible, and `progressBar` has a click listener calling `onFooterClick`, which clears and reloads, so `progressBar` is the retry control. The code's own comments have to explain these mismatches, which shows how confusing the names are.

The fix is to rename the views, not to change behaviour. The old `progressBar` becomes `retryButton`, the old `messageView` becomes `progressBar`, and the old `listContainer` becomes `messageView`. `recyclerView` keeps its name. Other screens in the project are getting the same treatment: loading and reload views are becoming `loadingProgress` and `retryButton`, and `dateText` is becoming `postedDateText`. Reusing `retryButton` here keeps the vocabulary consistent. I could add comments instead, or leave the view ids alone and alias them in Java fields. Both would leave the binding names wrong everywhere else they appear, so renaming the ids is the honest fix. The binding fields come from the layout ids, so the layout for this fragment has to be renamed in step. It probably needs a look to confirm the new `messageView` is still a TextView, since `setText` is called on it, and that the new `retryButton` is still clickable.

The main risk is a three-way swap. The name `progressBar` exists both before and after but points at a different view. A careless edit could keep an old `progressBar` line unchanged and silently flip the loading and error states. I will rewrite each state method as a whole against the mapping, and check four combinations. `hideAll` hides all four views. `showEmptyView` shows only the new `progressBar`. `updateViews` shows either `recyclerView` or the text in `messageView`. `showErrorDialog` shows only `retryButton`. The click listener must move to `retryButton`. If it stayed on `progressBar`, the spinner would become the reload trigger and the error state would have no working retry. The comments on `updateViews`, `showErrorDialog` and `handleLoadStart` need the new names so they stop describing the old mismatch.

`showEmptyView` is an odd name for a method that shows the loading indicator. Renaming it would widen the scope to its callers, so I leave the method name alone here and only fix the view names. `showLoading` probably touches these views too, and it needs the same check against the mapping.

For tests, I want each state to pin down exactly which single view is visible. After a load error, only `retryButton` should be visible, and tapping it should call `onFooterClick` and start a reload. An empty result should show the exact empty text in `messageView` and hide the other three views. A non-empty result should show only `recyclerView`. The swipe-refresh indicator should also be cleared in both `updateViews` and `showErrorDialog`.